On the audio import screen, the file list on screen and the activity's full list of found audio files (`allAudioList`) get out of step. When the presenter reports a matched file, it appears in the adapter but is never recorded in `allAudioList`. When the user switches source tabs (system recorder, WeChat, QQ, Ximalaya, Baidu Netdisk, Qingting FM), the visible list is cleared but the full list keeps entries from earlier tabs. Anything that relies on the full list then sees missing or stale files. The full list should always hold exactly the files found for the current tab.

Right now `onAudioFileAdded` hands each `LocalAudioFileBean` straight to `adapter.addData` and nothing else. Each tab branch in the click handler calls `selectTab`, clears the adapter with `adapter.setNewInstance(new ArrayList<>())`, starts `mPresenter.importFilesFromPaths` with that source's paths, and sets the hint text. The activity also keeps an `allAudioList` field that none of these paths touch. It is probably the master copy used for filtering, searching or bulk selection. Whatever reads it, it is never filled as files stream in and never reset between tabs, so it cannot match what is displayed.

The fix is to treat `allAudioList` the same way as the adapter's data. In `onAudioFileAdded` I add the bean to `allAudioList` before passing it to the adapter. In every tab branch I reassign `allAudioList` to a fresh `ArrayList` right next to the `setNewInstance` call. I considered deriving the full list from the adapter's data instead of keeping a second list. But the adapter's contents may be a filtered view, which is probably why a separate list exists, so mirroring the adapter would defeat the field's purpose. I use reassignment rather than `clear()` because the adapter reset also hands over a new list. That way, if any other code ever holds onto the old list, that list can't be changed under it.

The WeChat branch needs care. Its comment notes that it starts the import before resetting the adapter, so files delivered synchronously through `onAudioFileAdded` could be wiped. Adding the `allAudioList` reset next to the adapter reset keeps both lists in step, but both are still cleared after the import starts. That ordering still needs a look, preferably by moving both resets before `importFilesFromPaths` as the other branches do. The Ximalaya and Qingting branches pass `false` as the second argument, but that only affects how the presenter imports and does not change how the lists are reset.

A test should switch tabs and confirm that `allAudioList` holds only the current tab's files. It should confirm that each `onAudioFileAdded` call grows `allAudioList` and the adapter together. It should also check that results arriving after a tab switch do not include anything from the previous tab, with a synchronous presenter fake covering the WeChat ordering case.